The vehicle entity adapter for the all-vehicles list query refers to `IdUserAdapter6.ADAPTER` for the nullable `currentDriver` object, and that does not match how the driver adapter is exposed. The adapter should use the driver adapter's real singleton in both parsing and serialization. Then the vehicle list can compile, and reading or writing a vehicle's current driver behaves the same as before.

Right now `VehicleAdapter13` handles `currentDriver` in two places. In `fromJson`, case 10 reads it through a `NullableAdapter` that wraps an `ObjectAdapter` around `IdUserAdapter6.ADAPTER`. In `toJson`, the same wrapping writes it out. Every other nested adapter in this file is reached through an `INSTANCE` field, for example `DeviceAdapter5.INSTANCE` and `OdometerAdapter.INSTANCE`. The new `IdOnlyAdapter15` also exposes `INSTANCE`. So `ADAPTER` is probably the wrong name for the driver adapter's singleton. I could add an `ADAPTER` alias to `IdUserAdapter6`, but that would split the naming convention. Switching both references to `INSTANCE` is the smaller and more consistent fix, though I still need to confirm that `IdUserAdapter6` declares it.

Nothing else in the handling changes. The nullable wrapper stays, so a JSON null driver still becomes null. The `false` buffering flag and the fragment rewind logic also stay as they are. Both the read and the write site need the edit, or the class still won't build. A test should parse a vehicle whose `currentDriver` is null and another whose driver is populated. It should then write each one back and check that the driver id and user names round-trip.